When a refresh of the follows list comes back empty, the empty-state tip appears but the old entries stay in the list underneath it. A refresh that returns nothing should leave the list empty, so the tip no longer sits over follows that are gone.

In FollowsCallback.onSuccess, an empty result with showEmptyTip set only calls followsFragment.showTip with the follow_empty string and the blankpage_follow drawable. It never touches the adapter. So after a refresh whose result is empty, the entries from an earlier load stay visible behind the tip. Every other result hides the tip and then replaces or appends.

I want to keep the tip branch and, when replaceList is true, also pass the empty items to followsFragment.adapter.replaceList. That reuses the replace path the else branch already relies on, so there is no need for a separate clear method. When replaceList is false, for example an append during paging, the adapter stays as it is, because an empty page should not wipe what is loaded. The comment above the condition needs rewording to say this. A test should check that an empty refresh with the tip requested leaves the adapter empty, and that an empty append leaves the existing items.